The app can rewrite a single font file the user picks from the drawer, but a non-rooted device with no auto-retry only gets its system font scale reset on restore. The picked file is never put back. Restoring should also return that selected file, and the whole pick, apply and restore flow needs a test.

In LoadAction.onPositive, when autoRetry is off and DeviceChecks.isRooted() is false, only FontInstaller.setFontScale(1.0f) runs. A picked file is therefore never restored on a non-rooted device. The one-argument RootCheckTask already puts the selected file back through message 1, so I route to it whenever controller.hasSingleFile() is true. I do this instead of adding a second restore path in LoadAction.

The test in FontFileTest has to reach the file chooser the way a user does, by tapping the drawer row at position 2. The test helper can already click dialog buttons but has no way to tap the drawer. I add tapDrawer to the helper. It looks up the android.R.id.list ListView inside activity.leftDrawer, calls performItemClick with a view from the adapter, and then idles so that the work the tap queues has run before the test checks anything. Click already idles after it presses a dialog button, so pending work settles there too. The test should pin down four things: the chooser uses request code 1, it is an ACTION_GET_CONTENT intent of type application/x-font-ttf, the picked file is rewritten on apply, and restore brings it back without root.